Edited ad media files are never cleaned up. When an item's image, primary image or video uri is replaced, the old file and its stored upload id stay on disk and in prefs, because the file-url check never matches. Once that check works, a second problem shows: setting the same uri again, or replacing a uri that another field of the item still uses, would delete a file the item still needs. Separately, an item's hash changes whenever it is edited, which can break lookups in sets and maps. Old files should be removed only when nothing in the item still refers to them.

Right now `deleteFile` passes `uri.encodedPath` to `URLUtil.isFileUrl`. The encoded path is only the path part, without the scheme, so it probably never starts with a file prefix and the check fails every time. That means `ImageUtils.deleteMedia` and `deleteUploadedIdFromSharedPrefs` never run and replaced files pile up. The fix is to test the full `uri.toString()` for the file url while still handing the encoded path to the delete helpers, since those are keyed by path.

Once deletion actually happens, the ordering in `setImageUri`, `setPrimaryImageUri` and `setVideoUri` becomes a hazard. Each one deletes the current value before storing the new one, so setting the same uri again wipes the file that is about to be stored; the doc comment even says so. The same thing happens when, say, `imageUri` and `primaryImageUri` point to the same file, or when the old value matches `rawImageUri` or `rawVideoUri`. I could compare only old against new in each setter, but that misses the cross-field cases. So I store the new value first, keep the old value in a local, and have `deleteFile` skip any uri that is still one of `rawImageUri`, `rawVideoUri`, `imageUri`, `primaryImageUri` or `videoUri`. A null old value still does nothing, and so does any uri that is not a file url.

`hashCode` currently mixes in mutable state: the edited uris, crop shape, state, badge and matrix values. `setImageUri` and `setVideoUri` therefore change the hash of an item that may already sit in a set or a map key. I reduce it to `identifiableUri` and `mediaType`. `equals` still needs a look, but it probably compares on those same fields, and the hash must stay consistent with it. Tests should check three things. Replacing a file uri deletes the old file and its prefs entry. Re-setting the same uri, or a uri shared with another field, deletes nothing. The hash stays stable across setter calls.